The Swing panels build their fonts with bare numeric style codes such as 0, 2 and 3 passed to the java.awt.Font constructor. A reader has to know by heart that 0 is plain, 2 is italic and 3 is bold plus italic. In some places that mapping is explained only in comments, which can drift from the code. I want every font style in these panels, including PannelloDateEstremiVersamento, written so the style is readable straight from the code. The rendered appearance of every label and radio button must stay exactly the same.

In PannelloDateEstremiVersamento each component getter sets its font with a literal style integer. The Esente, Debito, NonVersato and Versato radio buttons use "dialog" with style 0 at size 12. Label1, Label2 and Label3 use "Arial" with style 2 at size 10. Label4 uses "Arial" style 2 at size 12. LabelContributoUnificato, LabelEstremiVersamento and LabelImportoContributoUnificato use "Arial" style 3 at size 12. The code is correct, but the intent is hidden. Someone reading "3" cannot tell whether it means bold, italic or both without looking up AWT's constants.

The fix is to spell each style with the named constants that java.awt.Font already provides. Style 0 becomes Font.PLAIN. Style 2 becomes Font.ITALIC. Style 3 becomes Font.BOLD | Font.ITALIC. Font.BOLD is 1 and Font.ITALIC is 2, so 1 | 2 is exactly 3, and each replacement is numerically identical to the old value. The fonts built at runtime do not change.

There were other ways to do this. One is a shared helper or a cached set of Font instances for the common combinations, for example a single bold-italic Arial 12 reused by every label. That would cut repetition, but it adds a new abstraction that every panel must import. It would also change object identity: components that now each own a Font would share one. That is probably harmless, but it is outside the scope of a readability cleanup.

A second option is a static import of the Font constants. That would clash with the surrounding style, which already writes fully qualified names such as java.awt.Dimension, java.awt.Color and javax.swing.SwingConstants.RIGHT. So I use fully qualified java.awt.Font.PLAIN and similar names inline, which matches that style.

Nothing else in these getters changes. The family names stay as they are, including the lowercase "dialog", which AWT resolves case-insensitively. Sizes, colours, bounds, minimum and maximum sizes, action commands and the initial selection states are all untouched. The existing comments, such as the one explaining that Esente starts selected and the one about Debito starting disabled, stay as they are.

The same rewrite runs through the sibling panels. Style 1 becomes Font.BOLD in the "/" separator labels. Some comments there existed only to decode the magic numbers, such as "Font style 3 is Font.BOLD | Font.ITALIC" and "Style 1 is bold". Those should be trimmed to keep their other content, because the constant now says the same thing. Before finishing I should search the project for any remaining new java.awt.Font(…, <digit>, …) calls, so the convention is applied consistently rather than leaving a mix.

Since the values are identical, there is no behavioural change to cover. A useful check is a small test that builds the panel and asserts each label's font. It should confirm that the font on LabelContributoUnificato has both isBold() and isItalic() true, that Label1 through Label4 are italic and not bold, and that the radio buttons are plain. It should also confirm that family names and sizes match the previous values. This pins down the key point: that the bitwise OR really reproduces the old style 3, and that no constant was swapped by mistake.